The mine-screen binding class refers to its layout through a hard-coded numeric resource id instead of the layout resource itself. Whenever resources are added or reordered, that id can drift and point at the wrong layout, which breaks inflate and bind with bad casts or wrong views. The binding should always track the fragment_mine layout, whatever the resource numbering becomes.

Today FragmentMineBinding passes the literal 2131492964 to inflateInternal in two of its inflate overloads and to bind in the deprecated bind(view, component). That number is a snapshot of an aapt-assigned id. Nothing ties it to fragment_mine, so any change to the set of layouts can shift it silently. The mapper has the same problem. Its layoutIdLookup table uses literals while its sKeys table already uses com.jalbero.dida.R.layout values, and a comment there warns that the two must stay in sync by hand. The sibling bindings (home, create task, task time dialog, and probably the rest) embed their own literals the same way.

I replace each literal with R.layout.fragment_mine and import com.jalbero.dida.R. I could write a fully qualified name inline, as sKeys does, but one import reads more cleanly. I make the same swap in the other binding classes and in layoutIdLookup, which makes the sync comment in sKeys obsolete, so it goes. The lookup keeps its 1–22 ordinal mapping unchanged. A test should inflate each binding, confirm it returns the right type with its views, and check that DataBinderMapperImpl resolves every layout through layoutIdLookup.